TaskRunnable reaches the platform fragment-transition implementation through an opaque holder class and a single-letter field (r1_2.a). That makes the code hard to read and maintain. It should refer to the transition helper and its platform implementation by clear, descriptive names. Behaviour must stay the same.

In the branch that handles a c2_2 payload, TaskRunnable reads the FragmentTransitionImpl it works with from r1_2.a. It then uses the enable flag to pick whose enter-transition callback to read: the source fragment's when set, otherwise this fragment's. The logic is fine. The trouble is that r1_2 and its field a say nothing about what they hold, so a reader cannot tell this is the platform transition implementation. I am switching the reference to the descriptively named FragmentTransition class and its PLATFORM_IMPL field, and updating the import to match.

This is a rename only. The object handed to operations has to be the same instance r1_2.a held, so the enable branch behaves exactly as it does now. Other callers of r1_2 elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the callback chosen for each value of enable is unchanged.